The list tests poke at the load-more footer by hand, and each does it its own way. SearchActivityTest has a private footerText helper. CatalogApps has a footer helper. Both dig out the footer's first child TextView, and callers click its parent and check its visibility. This ties the tests to the footer's inner layout, and the logic is copied between files. I want one shared way for any list test to read what the footer says and to tap it. "Nothing shown" should count as empty text, so the tests say what the user sees, not how the view is built.

Right now SearchActivityTest has a private helper, footerText. It asks the list's adapter for the view at the last position, casts it to a ViewGroup, and takes child 0 as a TextView. The tests then check that TextView's visibility against View.GONE, compare its text to "点击查看更多", and tap by calling performClick on its parent. CatalogApps has a near copy of this for ScollListView. DetailedCommentActivityTest and WithdrawActivityTest use it the same way: getParent().performClick(), and DetailedCommentActivityTest also checks getVisibility(). Every one of these callers knows that the footer is a container whose first child is the label, and that the tap target is the container.

I will move this into one shared helper class, ListGestures, used through static imports. footer(list) gives back the label as the user sees it, as a String, and an empty string when the label is hidden. tapFooter(list) clicks the footer. Turning "hidden" into "" lets the "no more pages" cases become assertEquals("", footer(...)) or footer(...).isEmpty(). The retry case compares the text directly. The code suggests another route: just move the TextView-returning helper into a common file. I don't take it, because callers would still need getParent() and visibility checks, and so would still be tied to the layout.

One point matters in the waiting tests. The old code fetched the footer TextView once and then polled that same object. The new code reads footer(a.resultList) again on each poll. That is probably more robust if the adapter hands back a new view. Because the helper takes a ScollListView, WithdrawActivityTest has to cast its ListView. The footer helper in CatalogApps goes away. Unused imports get dropped: ViewGroup in this file, MarketServer in Withdraw, where startServer() now replaces the direct start.

The tests should still check three things. Once the last page is read, the footer reads empty and tapping it changes nothing. Scrolling past the end leaves 20 items and the list still visible. After a network failure the footer reads "点击查看更多", and a tap once the server is back loads up to 40 items.